The Ironskin effect's tick procedure strips levitation, slowness and nausea from the entity, but each check carries a redundant second `instanceof LivingEntity` test that binds a duplicate variable. This makes the code noisy and confusing to read. The wanted result is a cleaner procedure that behaves exactly as it does now.

Today `IronskinOnEffectActiveTickProcedure` has three separate blocks, one for each of levitation, slowness and nausea. Each block first pattern-matches `entity` to `_livEnt`, then re-tests `entity instanceof LivingEntity _entity` inside the `hasEffect` condition and calls `removeEffect` through `_entity`. The inner test can never fail once the outer one has passed, so `_entity` is just an alias for `_livEnt`. I'll drop the inner pattern and call `removeEffect` on `_livEnt` directly.

I'm keeping the three independent blocks and not merging them into one. The comment there says each effect is checked and removed on its own, so a missing effect doesn't stop removal of the others, and the structure should still show that. The punching-block hurt procedure has the same kind of redundancy, a `Player` check stacked on a `ServerPlayer` pattern, and its now-unused `Player` import goes with it. A test should confirm that an entity with any subset of the three effects loses exactly those effects, and that a non-living entity is left untouched.